Log calls across the app pass bare integers as the level: 6 for info, 1 for assert, 3 for error, 4 for warn. Nothing at the call site says what the number means. The scheme also differs from Android's own log level numbers, so a reader or a new contributor can easily pass the wrong value. This file has many such calls. I want every log call to state its level by a readable name, with the same levels reaching the logger as today, so the code is easier to review and misleveled logs are less likely.

Right now every call to LoggerHolder.log in this class passes a literal int as its first argument. init() and unInit() log their refCount and nativeRef at 6. They log the "call init failed" and "call unInit failed" guards at 1. The invalid-pointer branches in unInit() and in every callback log at 3. That covers shouldOverrideUrlLoading, onNavigateStateChanged, onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, doUpdateVisitedHistory, shouldInterceptRequest, handleJsRequest, onProgressChanged, onReceivedTitle and onDownloadStart. finalize() and updateCurrentUrl log at 6, and updateCurrentUrl's empty-url case logs at 1. The other call sites follow the same pattern: TmWebView, WeChatMiniProgramActivityIdView, SimpleImageLoader, and the small logInfo/logWarn/logError/logAssert/logi/logI/logE helpers. In the helpers, 4 is used for warn.

These numbers are easy to misread. Anyone who knows android.util.Log would take 6 as an error level, but here it means info. So the literal invites a wrong guess from every reader. The cause is simply that the level scheme has no name anywhere at the call sites. The fix is to give each level a name next to LogTag and pass that name: LogTag.LEVEL_INFO, LEVEL_ASSERT, LEVEL_ERROR and LEVEL_WARN. The constants must carry exactly the values the call sites use now, 6, 1, 3 and 4. That way LoggerHolder receives the same ints and nothing changes at runtime. I still need to look at how LogTag is declared, to be sure constants can sit on it and to see whether debug or verbose levels belong alongside. logDebug's body should also get a look for a literal of its own.

I also considered two shortcuts. One is to pass android.util.Log's constants. That would quietly shift every level, because Log.INFO is 4, which this scheme uses for warn. The other is to route all these call sites through the existing helpers such as logInfo and logError. That would read well, but it is a larger refactor. It also collapses the explicit tag and throwable arguments some sites pass, like the exception in SimpleImageLoader.dispatchFailure and the non-default tags used by logi, logI and logE. Naming the levels in place keeps each call's arguments identical and only replaces the first one.

The edge cases are mostly about mapping each literal to the right name. A 1 must become assert and not debug, and a 3 must become error. I will map one-for-one by value and not by what the message text seems to suggest. For example, "call init failed" is logged at 1 today and stays at assert. "nativePtr is invalid" stays at error. I am not re-judging severities here. The placeholder file name, method name and line 0 stay as they are. So do the message strings and the control flow, including the early returns after the guard logs.

The same substitution has to reach the other files the search turns up, not just this one. Any remaining literal keeps the confusion alive and invites copy-paste. After the edit I will search for LoggerHolder.log followed by a digit to confirm none are left. I will also check that the LoggerHolder.log parameter type matches the constants, an Int.

For tests, the key thing to pin down is that the named constants equal 6, 1, 3 and 4. A regression there would silently change levels everywhere. A behavioural check would also help. With a recording logger installed in LoggerHolder, calling unInit() with refCount at zero should record one entry at the assert level with the "call unInit failed" text. A callback such as onPageFinished on an instance with no native pointer should record an error-level entry after an info-level "update current url" entry.